The static flag in TextToolsApp2 that the SWT event loops poll to know when to stop is named as if it were about CAD licensing, and two neighbouring fields are also misnamed. Readers misread the shutdown logic. Each field should be named for what it holds, with no change in behaviour.

In SetupWizard, the shell's dispose listener (event type 12) and the exit item's selection listener (13) both set TextToolsApp2.cadLicensed to true. That value is only the loop-exit signal. The while loops in setup.main and Itt poll it and stop, the Sync commands clear it once textTools has started and check it afterwards to dispose the display, and SetupWizardPage sets it after writeConfigs. Nothing about that use matches the name. I could add a separate exit flag, but that would leave two fields behind one meaning. Renaming it to exitRequested at every reader and writer is cleaner. For the same reason I am renaming currentDocument, which holds the MainFrame, to mainFrame, and dirty to cadConnected.

The rename has to reach every file that touches these fields, tests included, or the build breaks. No logic should change, including the exit item's comment that it only sets the loop flag. SetupWizardTest should keep checking three things: finishing the wizard sets the flag, the exit item sets it without writing itt.bat or changing the configs, and restore resets it to false.